Logging across the app still goes through New Relic's LogInstrumentation wrapper rather than Android's own Log. This holds in ConversationEventReceiver's connectivity handling and in many other places: push notifications, ads, auth, SVG rendering and Crashlytics breadcrumbs. We want every log call to write straight to the platform logger with the same tags, messages and levels. That removes the dependency on the New Relic agent for logging, so those classes compile and behave the same without it.

In ConversationEventReceiver, three places write debug lines through LogInstrumentation.d. Two of them sit in the FirebaseMessaging connectivity paths: registering the connectivity receiver and starting a background sync once connectivity returns. The third is the ConnectivityMonitor message that reports the new isConnected value. Each call is already guarded by Log.isLoggable, and android.util.Log already appears in those guards. So the file depends on New Relic only for the wrapper and its import. The need is to stop routing these messages through the agent's instrumentation class.

LogInstrumentation.d takes the same tag and message arguments as Log.d. The simplest faithful fix is to swap each call for the platform call and delete the com.newrelic import. I would rather not add a shared logging facade here. The other files get the same inline Log.* swap, and a facade would add a layer nobody asked for.

The guards stay exactly as they are, including the odd SDK 23 duplicate check in the FirebaseMessaging conditions and the literal level 3 in the ConnectivityMonitor check. Changing them is outside this task and could alter when messages appear.

The same replacement runs through the other files, covering the w, e and v overloads and the three-argument forms with a throwable. One call site, LogBreadcrumbHandler, passes an explicit null throwable. Log.d has a (String, String, Throwable) overload, so that should still compile, though it is worth a quick check. In Kotlin files, android.util.Log has to be imported where it is not already; this file already uses it.

Once done, a project-wide search for LogInstrumentation should come back empty. After that I would check whether the New Relic dependency can be dropped from the build. A test can pin down that the connectivity-change path still starts the sync and still updates NetworkStateMonitor.isConnected, whether or not logging is enabled.